The game's score-table classes have names that don't match what the game code calls them. GameApp creates `HiScoreTable` and `HiScoreTableQM` objects, and it persists tables through a save call it exposes. The vector-backed high score table should match those names, so the shared score code builds and stays consistent.

This class is a Vector-backed high score table. Its name and constructor are HighScoreTable. After adding an entry, it shell-sorts the entries, drops the last one, and calls GameApp.saveRecords(). GameApp itself now imports com.dorbeno.j2me.HiScoreTableQM and constructs hiScores2 as a HiScoreTableQM. The neighbouring table class is becoming HiScoreTable, and its setEntry now calls GameApp.saveHiScores(). So this class needs to be renamed to HiScoreTableQM, and its persistence hook needs to be renamed to saveHiScores so both tables go through one entry point.

I am renaming the class rather than adjusting GameApp. GameApp already uses the QM name in its imports and field setup, and the two-table naming scheme is already in place. The class behaviour stays the same: same sort, same removal of the last entry, same save stream. Other files may still refer to HighScoreTable or saveRecords, and those probably need a check. A test should confirm that adding an entry keeps the entry count fixed, keeps higher scores first, and triggers a save through GameApp.saveHiScores.